The bar chart highlight renderer, and the chart code around it, talk to the charting library through short, cryptic package, class and member names such as `i.c.a.a.j.b`, `d`, `s0`, `W()` and `h_3`. Nobody can tell what the code does without tracing each name back into the library, so a small change to highlight drawing is risky. I want this code written against the library's public, readable API, the MPAndroidChart classes under `com.github.mikephil.charting`. On-screen behaviour must stay exactly the same: the stroked, shadowed outline around a highlighted stacked bar.

`HighlightBarRenderer` extends a class named `b`. Its init block styles the paint `d` as a 1dp stroke with alpha 255 and a shadow in the average colour. It then overrides a method `d(canvas, Array<c>)` and walks the highlights. For each one it looks up the data set by `high.f` and skips it unless `W()` is true. It fetches the entry with `s0(high.a_4, high.b)` and checks it with `i(e, set)`. For entries whose `h` is non-null, it sets the paint colour and alpha from the set, calls `l(...)` to fill the rect `h_3`, writes the rect's centre x and top into the highlight, and strokes the rect. The logic is fine. The problem is that every name is meaningless, so I have to match each call to the library's named API by its role.

The mapping goes like this. The class `b` is `BarChartRenderer`, and the method `d` is `drawHighlighted`. `barData.d` is `getDataSetByIndex`, and `W()` is `isHighlightEnabled`. `s0` is `getEntryForXValue`, and `i` is `isInBoundsX`. The entry field `h` is `yVals`, and `i[1].a` is `ranges[1].from`. On the chart, `g.c(set.I())` is `getTransformer(axisDependency)`. `B()` and `g()` are `highLightColor` and `highLightAlpha`. `l` is `prepareBarHighlight`, `barData.j` is `barWidth`, and `h_3` is `mBarRect`. The constructor types become `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. I could rename locals and leave the odd references in place, but that keeps the real confusion. Binding to the named classes is the only way the code becomes readable.

I'll replace the two direct field writes on the highlight with `setDraw(botX, botY)`. I still need to confirm that `setDraw` only stores those two values, so that nothing changes. Because `drawHighlighted` is marked `override`, a wrong signature fails to compile rather than silently never being called, which guards the renaming. I'm keeping the existing edge cases as they are. Entries with null `yVals` are skipped; these are probably the blank placeholder entries that `PerformanceBarChart` adds for missing values. Reading `ranges[1]` still assumes a stack with at least two values, and the comment should say `ranges` now.

This can't be done in one file. `PerformanceBarChart` builds its entries and data set through the same kind of names (`c`, `b`, `f_2`, `barSet.a_4`, `e_3`, `t`, `x`). `AreaChartRenderer` overrides `c` and `o`, which become `drawExtras` and `drawLinearFill`. `PerformanceCardView` uses `h.b.h.c` and `h.h.c.a.a`, which become `ContextThemeWrapper` and `ContextCompat.getColor`. Wherever `HighlightBarRenderer` is built, the caller needs a look to confirm it passes the new parameter types.

A test should pin down the following behaviour when a stacked bar is highlighted. The stroke is drawn at `mBarRect` using the set's highlight colour and alpha. The highlight's draw position is the rect's centre x and top. Sets with highlighting disabled draw nothing. Entries with null `yVals` draw nothing.